Several classes have names that mislead readers. The plain record that holds a lobby table's kind, level and flags is called SaveState. The dialog action that requests the board for the current round is called BackCallback. Both should carry names that say what they are, so the lobby and grid code reads correctly.

The record class is a plain mutable holder of public fields such as kind, level and flags. When LobbyHandler lists tables, it fills one of these per table read from the stream. ItemGridScreen reads the same fields, and Game uses one for its heads-up display. Nothing about it concerns saving state. The join failure path passes a BackCallback to Game.setAction. Its own comment says it closes the dialog and requests the board for the current round, so "back" hides what it does. I am naming them after their roles: TableInfo and RequestBoardAction.

This is a pure rename, so behaviour must not move. The read order of kind, level and flags stays as it is, and so does the condition on the first byte in join. Every reference has to follow the new names: the casts in ItemGridScreen, Game's import and hud field, and any other users elsewhere, which I still need to search for. The build compiling cleanly is the main check. A lobby-parsing test should still see the same table fields.